The compose lambda dispatchers in app.lifecycle.compose, and the Function2 wrappers that go with them, refer to the Compose runtime only through opaque short names. The composer is cast to a0.o_2, the changed flags go through a0.d_2.X, and composable content is cast to i0.b_2. Nobody reading these classes can tell that they deal with the composer, changed-flag updates and composable lambdas. The call sites should name the real Compose runtime API so the code can be read, reviewed and type-checked against it. Runtime behaviour, including each kind's flag arithmetic, must stay exactly the same.

ComposeFunctionLambda.invoke switches on kind. In every branch it casts p1 to a0.o_2 and casts p2 to Number without using the result. It then computes flags through a0.d_2.X and passes the captured first, second and third values to a target function. Kinds 5, 6, 7 and 9 cast third to i0.b_2 as content. Kind 8 casts first to i0.b_2 and calls d on it. What these types are is unclear from their names. From how they are used, they are plainly the composer, the changed-flags updater and the composable lambda. The sibling ComposeContentLambda and the Java wrappers (ThemeInvoker, CardContentLambda, RecomposeWrapper) use the same three names, so all of them carry the same readability problem.

I want each one to name its runtime counterpart. The composer becomes androidx.compose.runtime.Composer, and a0.d_2.X becomes updateChangedFlags. From Kotlin I can import that as a top-level function. From Java it is reached as RecomposeScopeImplKt.updateChangedFlags. In this Kotlin file the content casts become androidx.compose.runtime.internal.ComposableLambda, the interface. The Java wrappers store a ComposableLambdaImpl field, so they name the concrete class. Casting to the interface here is at least as permissive as the old cast for anything that class implements, so no cast that used to succeed should start failing. I could add local wrappers or typealiases over the old names, but that only adds indirection. Pointing the call sites straight at the runtime API is the point of the task.

The flag arithmetic has to stay exactly as it is, which is the subtle part. Every kind except 8 ORs 1 into changed before the update: updateChangedFlags(changed or 1). Kind 8 updates first and ORs 1 afterwards: updateChangedFlags(changed) or 1. A blind search-and-replace would keep that ordering, but a tidy-up that "normalises" kind 8 would not, so I will keep the two forms apart. Kind 4 still hands a copy of the inputs array to the callee, made with Arrays.copyOf, and that stays. Kind 1 still passes n0.l_2.a as the modifier no matter what was captured. The p2 cast stays too, so a non-Number second argument still throws ClassCastException.

Some things need checking after the rename. Kind 8 still calls d on the lambda. I need to confirm that d resolves on ComposableLambda with the argument shapes used here, and if it does not, the call has to be adjusted to match. The other target functions, such as Lr.e_2.j, B.r_2.d and K0.a0_2.c, must accept Composer and the lambda type in their signatures, or this stops compiling. Those files probably change along with this one. The comments in kinds 0 and 8 still mention a0.d_2.X and are worth bringing into line.

Outside this file, ComposeContentLambda gets the same treatment. Its branch 7 also calls composer.x() and composer.K(). These map to skipping and skipToGroupEnd() on the composer, and the condition, that the low two bits of p2 equal 2, keeps its form. The Java wrappers also need Unit.a switched to Unit.INSTANCE wherever it appears, and the old a0.o_2 and i0.b_2 imports dropped.

A test should drive invoke for every kind with a fake composer and a range of changed values. It should assert that each target receives updateChangedFlags(changed or 1), and that kind 8 receives updateChangedFlags(changed) or 1. For kind 4 it should check that the callee gets a distinct array whose contents equal the captured inputs. It should also check that a p1 which is not a Composer, or a p2 which is not a Number, throws ClassCastException.